The base activity still routes toasts and view visibility through the old static-style helper object, which the rest of the app is moving away from. It should use the receiver-based Kotlin utility helpers instead, keeping showToast and showViews working for subclasses as before.

Right now BaseActivity imports AppUtil and delegates twice. showViews loops over its vararg views and calls AppUtil.showView(view) on each, and showToast(message) forwards to AppUtil.showToast(this, message). The utility package is probably gaining Kotlin extension functions, called on a Context or a View, that replace those static calls, so the activity should use them. Other callers such as CropVideoActivity currently call AppUtil.showToast(this, ...) directly. In showViews each view calls showView itself. showToast gets an explicit Toast.LENGTH_SHORT duration. That second argument also matters for overload resolution: the activity's own showToast takes only a message, so a two-argument call cannot bind back to itself and goes to the extension, with the activity as the Context receiver. A one-argument call might resolve to the member and recurse.

The BaseFragment classes need the same edit, again passing the short duration. One of them also needs a requireView helper, because AboutFragment relies on it. I still need to check that AppUtil's old toast used a short duration, so the behaviour stays the same. A test should confirm that showToast from an activity shows one short toast without recursing, and that showViews makes every view passed in visible.